The checklist package in the client integration carries imports it no longer uses, including EMI stack types, AE2 stack and menu classes, Player, ItemStack and java.io Reader/Writer. They produce compiler and IDE warnings and clutter the files. These should be cleaned up without changing any behaviour.

In this file, EmiIngredient, EmiStackInteraction and Player are imported, but nothing in the class seems to refer to them anymore. They are probably left over from an earlier version of the input handling. The class still uses EmiScreenManager, ChecklistSidebar, the screen, sound and chat classes and the NeoForge event annotations, so those imports stay. I still need to check the rest of the file body to confirm none of the three is referenced, including in Javadoc links, which would break if the import went away. Removing unused imports has no runtime effect.

The sibling checklist classes have the same clutter. That includes GenericStack, MEStorageMenu, GridInventoryEntry, CustomPacketPayload, ItemStack and java.io Reader/Writer, so I'll clean them in the same pass. Making sure the module still compiles is the only real test needed.